Several tests set or compare match status and result category using bare integers, such as 3 for finished, 2 for in progress, 1 for not started, 14 for waiting for a bowler, and category 5 for an abandoned result. These magic numbers hide intent and would silently break if the engine's values changed. The tests should refer to the engine's named states and result categories so they read clearly and stay in step with production code.

In the play-cricket test, the abandoned-match setup looks for the CRICHQ result whose category id equals 5, and it marks the match finished with setStatus(3). Other tests do the same with 1, 2 and 14. Reading them, I have to already know what those numbers mean to the engine. The engine already has named constants, so I'll use CEConstants.CE_MATCH_STATE_FINISHED for the status and MatchResult.MATCH_RESULT_CATEGORY_ABANDONED for the category. I need to check that these constants hold exactly 3 and 5, so the tests behave exactly as they do now. Defining local constants in each test would just move the magic numbers somewhere else, so I won't do that.

The same cleanup applies to AnalysisTest, MatchCentreTest, FakePreferencesActivityTest, ScoringActivityTest and MatchSetUpTest, each mapped to the matching CE_MATCH_STATE_* name. Several of these files need a new import for CEConstants. This is a readability change only: existing assertions should pass unchanged, and no new test is needed beyond running the suite to confirm nothing shifted.